ForgotPasswordFragment's result handling compares resultCode against a bare -1, so it is hard to see that it means "OK". The checks should use the platform's named result constant, so the code reads clearly and matches what the Android framework means by a successful result. Behaviour must stay the same.

In onActivityResult, ForgotPasswordFragment first calls super. Then it handles two cases. Request 1001 with resultCode -1 pops one step off the fragment back stack through FragmentTransactionUtil.popBackStack. Request 10022 with -1 finishes the hosting activity. The comment even spells out "OK (-1)", a sign the literal needs explaining. Activity.RESULT_OK is -1, so replacing the literal with the constant changes no behaviour. I need to import android.app.Activity and update the comment to say RESULT_OK. I'm leaving the request codes 1001 and 10022 as literals. Naming them would mean working out where each request is started, which I haven't traced yet. That is a larger change than this readability fix.

The same cleanup is going into RegistrationFragment, where -1 and 0 become RESULT_OK and RESULT_CANCELED. Other onActivityResult handlers in the project probably still compare against bare numbers and are worth a look. There is no new logic to test here. At most, a check could confirm that a RESULT_OK result for 1001 still pops the back stack and one for 10022 still finishes the activity.